When a voice recording hits the 60-second limit, the clip is stopped, the dialog dismissed and the finished clip reported to the listener from the background timing thread instead of the main thread. The auto-stop should finish and report the clip on the main thread, exactly once, the same way a normal finish does.

The worker loop adds to mRecordTime and posts MSG_AUDIO_CHANGED. Once mRecordTime reaches MAX_ALLOW_RECORD_TIME, it uses mIsThreadExit as a run-once guard. Inside that guard it calls dismissDialog(), stops AudioRecorder2, calls mListener.onRecordFinished with the rounded time and output path, and only then posts MSG_RECORD_TIME_OUT, whose handler just calls reset(). So view and dialog work and the listener callback all run off the main thread. That risks crashes or races with a touch-driven finish on the UI thread.

I'll cut the worker's guarded block down to posting MSG_RECORD_TIME_OUT. The handler then calls complete() when mIsComplete is false, followed by reset(). I'm reusing complete() rather than moving the three calls into the handler, so timeout and user release share one finish path. I still need to check that complete() dismisses the dialog, stops the recorder, reports the clip, and sets mIsComplete. The mIsComplete check covers a release that lands just before the timeout message, so the clip isn't stopped or reported twice. A test should reach the limit and confirm that onRecordFinished fires once, on the main thread. It should also release right at the limit and confirm there is still only one report.